When the home screen's token refresh gets an answer with no usable token, or the answer arrives after the home fragment has left its activity, the app should quietly skip opening the wealth page. Today it carries on with null tokens or a detached fragment, and it can crash.

Right now mRefreshToken's onResponse reads the body once and parses it into a RefreshToken with JSON.parseObject. It then reads userid, the refresh token and the access token straight off the result, and goes on to open the wealth page. A failed call is already dropped. But the parse can return null on an empty or odd body, and the object can come back without an access token. onResponse also runs on an OkHttp background thread, so by the time the answer arrives the fragment may already be detached. Anything that needs its activity or context would then fail.

I'll add an early return right after parsing. It fires when the object is null, when getAccess_token() is null, or when isAdded() is false. This matches how a failed call is already treated: nothing opens. I check isAdded() there rather than before the request, because detachment happens during the wait. Then I'll update the method's doc comment to say this. A test should feed a tokenless answer, and also detach the fragment before the answer arrives, and in both cases assert that no activity starts.